The customer details list crashes or miscounts selections. Unchecking a row whose name was never recorded throws an out-of-range error. Checking a row that is already recorded adds the name a second time. When the fragment's select-all flag is on, recycled rows can fire a leftover checkbox listener and change selections that belong to other rows. The adapter also keeps the creating Activity in a static field, so that Activity is kept alive after it closes. The selected-names list should match what the user actually sees checked.

Right now the constructor stores the caller's context in the static `CustomerDetailsAdapter.context`. A static field outlives the Activity, so it should hold `context.getApplicationContext()` instead. That context is a poor fit for inflating themed rows, though, so `getView` will get its `LayoutInflater` from `parent.getContext()`, which is the list's own context. I keep the static field rather than turning it into an instance field, because other code may read it and that still needs a look.

When `Customer_details_workshop_fragment.flag` is set, the row calls `setChecked(true)` but attaches no listener of its own. A recycled `convertView` probably still carries the listener bound to its old position. That listener then runs, writes `custDetailsArray` at a stale index and edits `checkedNames`. Setting the listener to null before the checks stops this. Inside the listener, `list.add` adds a name without checking whether it is already there, and `list.remove(indexOf(...))` throws when the index is -1. I could switch `checkedNames` to a Set, but it is an `ArrayList<String>` that other code probably relies on for its order and type. So I guard both calls instead: add only when the name is absent, and remove only when the index is 0 or more. The old comment about duplicates staying listed no longer applies once duplicates cannot build up, so I will drop it.

Tests should check these cases. Checking a row twice leaves a single entry. Unchecking a row that was never recorded does not throw. With the flag on, scrolling through recycled rows does not change `checkedNames` or `custDetailsArray` for positions the user never touched. Rows still inflate with the correct styling.